Entity's flag that marks whether an object is still alive has an opaque name, flagC. Every projectile, pickup and monster ends itself by clearing it, and readers have to guess what that means. Rename it across the codebase so that removal code says what it does.

Entity holds a private boolean flagC that starts true. Its accessors are isFlagC and setFlagC. Clearing it is how a sprite retires itself. BigFireball clears it when its x leaves 0..owner.width, when the absolute value of drift reaches 160, and on its first hit in onHit. The DuqiWave comment says a SpriteGroup drops such a child on its next updateChildren pass, so the flag really means "still exists". I am renaming the field to exists, the getter to exists() and the setter to setExists. I prefer that to adding a wrapper like remove(), because a plain rename keeps behaviour identical and touches only names.

Every caller has to move together: BigFireball, DuqiWave, BnvAttack, PickupItem, XmaSprite, LightRayEffect, BladeAttack, FlyingSkillSprite, Monster and the sprite whose update stops once its timer goes below 0. Whatever reads isFlagC, probably the group update code, also needs a look. Comments that mention flag C should follow. No test of logic changes. A build plus a check that a fireball still disappears after its first hit is enough.